The image player can get stuck or crash when its URL list holds null entries, especially when every entry is null. It can also keep advancing slides after it is destroyed. Null entries should be skipped safely, and playback should stop once the view is destroyed.

Right now, when the URL at `position` is null, the method calls `showNextImage()` and returns. That call probably lands back in this same method, so a null skip is a nested call rather than a simple step. If every entry is null, nothing ever breaks the chain, and it likely recurses until the stack overflows. I'd rather resolve the skip in place. I'll walk forward from `position`, wrapping with modulo `mUrls.size()`, for at most size minus one extra steps, and stop at the first non-null URL. If none turns up, I just return. A single-entry list that is null never enters the loop and returns right away. The rest of the method then works with the advanced position.

Separately, `onDestroy()` only tears down `mAudio`. A pending `NEXT_IMAGE` message on `mHandler` can still fire and keep advancing a destroyed view. Removing those messages there fixes that. Tests should cover an all-null list returning without recursion, a null in the middle or at the end being skipped to the right wrapped index, and no `NEXT_IMAGE` handling after `onDestroy()`.